The live location list currently labels the signed-in user's own entry with "You" by comparing against the old profile manager's uid. The other callers are moving to JTProfileManager, so this adapter should too. That keeps the "You" label tied to the same notion of current account everywhere.

Right now JTLiveLocationAdapter formats each friend's name and, when the friend's uid equals ProfileManager.getInstance().uid, wraps it with the "You" string through the brackets_format_translate format. The profile manager is being replaced by JTProfileManager across the codebase. The focus view, group details, dialog actions and icon helper are all switching. If this adapter kept reading the old class, the identity check could drift from theirs, or fail to build once the old import goes away.

I swap the import and compare against JTProfileManager.getInstance().getUeUid(), the accessor the sibling live-location view uses. The icon helper still reads the raw uid field in places, but I follow the focus view so row labelling matches its "my sharing" rule. Equality.areEqual handles null on either side, so a missing uid still just omits the label. A test should check that only the row whose uid equals the current account's uid gets the "You" suffix.